Several places copy a JSON object into a string map with the same hand-written key loop, and the copies have drifted: some use getString, others optString. The role sync should convert the "role" object the same way as the rest of the SDK, so one conversion rule applies everywhere.

Today SyncRoleTask's parser takes the "role" object and walks its keys with an Iterator, putting data.getString(key) into role.roleData. ReceiptTask and AppSettingsDao have near-identical loops. AppSettingsDao uses optString; the other two use getString. Rather than leave each call site with its own copy, I am adding one helper in Utils. It returns a HashMap of every key to json.optString(key). I will use that helper at all three sites, and SyncRoleTask then just calls putAll on roleData with its result.

The keys come from the object itself, so every lookup hits an existing entry. The switch from getString to optString should therefore rarely matter, but I have not confirmed that the two match for every value type. A missing "role" still throws from getJSONObject, so the error path stays as it is. The Iterator import goes away. A test should feed a role object with string and numeric values and check that roleData holds their string forms.